The SD-card timeline test for downloading a span while the phone is on the camera's network stops once the download screen reports that it finished: the progress ring goes away and the share button shows. It never checks that the clip actually reaches the user. The test should also follow the clip into the local album's card-downloads list, check that exactly one entry is there, open it, and confirm that the app's player shows the camera's picture with a running time. A download can look finished without anything being saved or playable, so this end-to-end check matters.

Right now `aSpanDownloadsFromTheCardWhenThePhoneIsOnTheCamerasNetwork` puts the phone on the camera's network and asks for the 09:05:00–09:15:00 span. It then checks that `ringProgressBar` is GONE and `shared_btn` is VISIBLE on the download screen. That proves the screen thinks the download is done. It does not prove that a file landed where the user's album looks, or that the file plays. The main screen is opened in the setup as a local `CareMainActivity main`, so the test body has no way to get back to the user tab.

I'm going to promote `main` to a field so the test can reuse it. I'll use the helpers the local-video tests are getting: `LocalVideoTest.albumList(main, entry)` walks from the user tab into the local album and opens the list behind a given layout id. For card downloads that entry is `R.id.download_record_layout`; the cloud test uses `download_cloud_layout`. `LocalVideoTest.playsWithAPictureAndARunningTime(intent)` builds `LocalFilePlayActivity`, settles until `cur_time_tv` moves past 00:00:00, and checks the picture width. Sharing these helpers keeps the album navigation and the playback check in one place. Copying the user-tab clicks into each test is the other option, but I'd rather not.

Saving to the album probably depends on external storage being mounted. Under Robolectric that state has to be set, so the test starts with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything downloads. Without it the file may never be written, and the list would come up empty. The new imports follow from this: `Environment`, `ListView`, `ShadowEnvironment`, `LocalVideoTest` and `VideoListActivity`.

The test should pin down three things. The `locallist_listview` adapter holds exactly one item, which is the downloaded span and nothing left over from other tests. A `performItemClick` on position 0 starts an activity. That started intent, taken with `shadowOf(downloads).getNextStartedActivity()`, plays with a picture and a running time. `playsWithAPictureAndARunningTime` calls `SdCardTimeLineTest.pictureWidth`, so that method has to be reachable from `LocalVideoTest`'s package. That still needs a look. The cloud past-day test gets the same ending, so both download paths finish in the album's player.